The API error handlers in the presenters and the callback compare status codes against bare numeric literals such as 1100201, 402302 and 100001. These magic numbers are hard to read and easy to mistype. They should instead refer to named status codes from one shared place, and behaviour must not change.

Right now OpenObserver switches on the status code. The literal 1100201 gets the liftboard_check_fail1 message dialog, and any other code gets the generic error dialog through the default branch. ScanObserver, ParkStatusObserver and CheckObserver reuse the same literal. ApiCallback even carries a comment saying 100001 is the value of ApiStatusCode.TOKEN_FAIL, so a central ApiStatusCode class probably already exists. I'll point these cases at named constants in it, such as LIFTBOARD_CHECK_FAIL1, and add the constants that are still missing. I won't define local constants in each observer, because 1100201 is shared across four observers and would drift.

Switch case labels need compile-time constants, so the new fields must be static final ints with initialisers. Each must hold exactly the value it replaces. In OpenObserver the default comes before the case and the case has no break, which stays as it is. A test should feed 1100201 and one unknown code to OpenObserver and check which dialog each one shows.